Testing a response expression for a TCP step breaks when the step's device points to a gateway the running app does not hold, for example one that was deleted or renamed. Opening the Test dialog from the response event dialog then fails instead of giving a result the user can act on. It should stay open and report plainly in its Content field that the gateway was not found. Users editing half-finished or stale setups need to learn why the test cannot run, not see the test silently break.

In HttpTestDialog the TCP path takes the step's command, gets the remote device, and looks up its gateway through DeviceStore.getInstance().getGateway(target.getGateway(), TcpGateway.class). The code goes straight on to replay the whole TCP command in order, since the reply of interest may depend on earlier steps. Nothing checks the lookup result. When the device names a gateway that is not in the store, the lookup probably returns null, and the replay then uses that null and fails. The user gets no message in the dialog.

The fix is a guard right after the lookup. If tcpGw is null, I call showResult("Gateway not found") and return before replaying. showResult is the same channel the dialog already uses for its output, so the message lands in the Content field where users look for results. I considered checking earlier, before the dialog opens, in the response event dialog's Test button. But HttpTestDialog is the place that resolves the gateway, and the guard there covers every caller. Returning early also means no partial command replay runs against nothing. I still need to check whether showResult posts to the main thread the way the other results do.

The test in TargetSetupTest starts the app with an empty saved page. It builds a TcpDevice "amp" whose gateway is "gone", with a TcpCommand holding a single READ_LINE TcpStep. It then makes a response handler from that step with an expression, parameter and value, as the Test button would, and shows the HttpTestDialog on the current activity. It finds the Content field after the "Content" label in the open dialog and waits up to 10000 ms for its text to equal "Gateway not found" exactly. That pins both that the dialog survives the missing gateway and the exact wording users see.